The adapter code that builds list rows casts every findViewById result explicitly to TextView or Button, even though the call already returns the type of the field it is assigned to. The casts are noise, and they get flagged as redundant. This adapter should bind its row views without the casts, to match the same cleanup across the other list adapters and screens. Behaviour must not change: the same views, the same ids, and the same visibility handling.

Right now TabThrAdapter's getView inflates item_fgtabtwo when convertView is null and fills the ViewHolder by casting each lookup, for example (TextView)convertView.findViewById(R.id.item_tab_title) and (Button) for the cancel, call-phone and confirm buttons. Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint marks each of them.

I'm only dropping the casts. The holder fields keep their declared types, so inference resolves each lookup to the same TextView or Button as before. If an id pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing else in the inflation block changes: the null-parent inflate, the ids, and the code right after that hides the buttons once at inflation, along with the comment explaining why recycled rows keep that state. I'm not going to rework the visibility logic or the inflate call in this pass, because that would go beyond a mechanical cleanup.

The same pattern exists in TabOneAdapter, TabTwoAdapter, TabFourAdapter (including the dialog views in TabOneAdapter's click handler) and in OrderDetailActivity. I'll handle them together so the codebase stays consistent, and other callers probably need the same treatment. This depends on the compile SDK or support library actually providing the generic findViewById, so a build confirms it. A test has little to add here beyond checking that a row still inflates with all holder fields non-null and the hidden buttons staying GONE.